The string-building log helper lives in several packages (text, strings, util) under different factory names (newBuilder, begin). This makes call sites inconsistent and confusing. Consolidate so every caller, including MaskTransformation's cache-key digest, uses one LogBuilder with a single factory name.

MaskTransformation builds its Glide cache key by taking LogBuilder.newBuilder from the text package with its class name, appending Arrays.toString of resourceIds, and encoding the string to bytes with Key.a for the digest. Other files reach the same kind of helper through strings.LogBuilder.begin or util.LogBuilder.newBuilder. The helper is split across packages and the factory names differ. In some places it is also mixed with unclear helpers such as k_2.g and k_2.f to finish the string. I am settling on logging.LogBuilder with a factory called of, and pointing every caller at it.

For this file the change is just the import and the factory call. The appended content and its order stay the same, and so do the class-name prefix and the charset. If of returns a builder seeded with the prefix as newBuilder did, the cache key bytes are identical and existing Glide cache entries stay valid. A test should check that the digest input for ids like {1, 2} is still the class name followed by "[1, 2]". Every other caller of the old packages needs the same switch, and the old classes can probably go once nothing imports them.